ColorTrackView and JazzyViewPager write colors as raw ARGB hex literals. Plain black and plain white should read by name so the code is clearer to scan and stays consistent with the standard Android color constants. Rendered colors must not change.

In ColorTrackView, mTextOriginColor defaults to 0xff000000. That is opaque black, which android.graphics.Color already names as Color.BLACK. JazzyViewPager's constructor sets mOutlinePaint to 0xffffffff, which is Color.WHITE. Both files need an import of android.graphics.Color. The named constants hold the same int values, so drawing does not change.

I am leaving mTextChangeColor at 0xffe52f3d. It is a brand red with no named constant, and moving it into a resource would be a bigger change than this cleanup calls for. Using Color.parseColor is not worth it either, since it adds parsing at run time for no gain. Any test only needs to check that the default origin color and the outline paint color are unchanged: opaque black and opaque white.